The cart screen shown to users without points and the order tab of the multi-item cart screen have no tests. Both are meant to show one order: the newest one the user should act on, skipping unpaid and cancelled ones. Both let the user open an item's logistics and confirm receipt, and they offer the ticket entry only when code 102 is present. Regressions in which order is picked, in the header fields, in the ticket entry or in the item actions would go unnoticed. I want tests that pin this behaviour on both screens.

CartTest already drives several cart-related activities through AppDriver against a fake server store. Its last existing test opens an order detail, checks that the get-ticket row is shown when code 102 is present, and follows the click into ExchangeTicketActivity. Two screens have no coverage: CartMainActivity, the screen a logged-in user with zero score lands on, and the second toolbar tab of CartMoreMainActivity, which embeds an order view. CartMainActivity is not yet imported in the test class, so I need that import first.

For the no-points screen, I set user 10006's score to "0", give them an address and create three orders: a 106 order, then a shipped 105 order with two product lines (304x1, 308x2) and one logistics step, then an unpaid 101 order. I expect the shown order number to be the shipped one. The unpaid order is newer, so this pins that unpaid orders are skipped rather than the newest order simply winning. The receiver, status and payment texts should read "陈静 已发货 积分支付". The btngetticket button must be GONE, since 102 is not among the codes. The list must hold two rows. The logistics button must open LogisticsActivity with exactly one step. Confirming receipt must toast "操作成功" and move the first item's status to "107".

For the order tab, user 10005 gets the shipped 105 order first, then a 106 order, then a cancelled 103 order. The test clicks toolbar_tabtwo_in and waits until tvTno_fragment exists, because the fragment's views are probably inflated asynchronously. It expects the shipped order, not the newer 106 or 103 ones. So 106 is probably a finished state and counts as not open, but that is worth confirming in the activity's selection logic before I rely on the word "open". I check the name and status "赵强 已发货" and that rldetail_getticket_fragment is visible. After confirming receipt, the status text should become "已完成". The same order number must stay displayed, so the screen does not jump to another order after the refresh. The item becomes "107", and the other order stays "106". Finally, the logistics button must launch LogisticsActivity with the clicked item's id as the "id" extra.

I am pinning behaviour rather than layout details. The order picked, the header texts, the ticket entry's visibility, the row count, the store's status transitions and the intent extra are what break silently. Waiting on text and toasts, instead of fixed delays, keeps the tests stable against the network round-trips to the fake server.

The tests lean on helpers such as order, items, address, logInTo, waitText, waitToast, row and count. They probably already exist in this class or in AppDriver, but I still need to check their signatures. That matters most for items returning the created item objects and for order accepting several product specs. No production code should need to change if the screens already behave as described.